The banner setup in AreaShopDetailActivity reads screen and design sizes through unclear short accessor names on the autolayout library. Nobody can tell which value is which. It should use the library's readable public API, matching the sibling activities, with the logged values unchanged.

Right now initBanner fetches four integers through calls like com.zhy.autolayout.b.a_2.c().e(), .g(), .f() and .d(). It writes them to the "niu" debug log and uses them for nothing else. The OverFlyingLayoutManager is built with fixed arguments (0.8f, 115, 0), so the banner layout does not depend on these values. The problem is that these names say nothing, and they probably will not resolve against the library's named API that the rest of the project is moving to. The same pattern appears in AreaShopActivity and FreeBuyDetailActivity, and there the same mapping applies.

I will route each call through AutoLayoutConifg.getInstance(), keeping the mapping exact. e becomes getScreenWidth, g becomes getDesignWidth, f becomes getDesignHeight, and d becomes getScreenHeight. That keeps the log output identical. The local names weight, height and realW don't match what they hold, but they only feed the log, so I'll leave them alone to keep this change narrow. A quick check should confirm that the log line prints the same four numbers in the same order as before.